Several classes, TopoDataSource among them, carry type casts that do nothing and trigger "unnecessary cast" warnings. These should be cleaned up so the warnings go away and the code reads more plainly. What the methods return and how they behave must not change.

The topology object collector fetches all cells with DefaultGraphModel.getAll, but first casts cache.getModel() to DefaultGraphModel. It then adds each user object to a raw Vector with a (TopoObject) cast, after an instanceof check. The alarm lookup also casts en.nextElement() to Object. On a raw Vector and a raw Enumeration those last two casts change nothing.

The model cast needs a closer look. getAll probably accepts a GraphModel, which would make the cast pointless, but I want to confirm its signature. Dropping the cast also removes an implicit ClassCastException for any non-default model, so I should check that no caller depends on that failure. Everything else stays as it is: the instanceof filter, skipping non-TopoObject cells, and returning null (not an empty Vector) when getAll gives null. The same kind of cleanup applies in RMISNMPAPIImpl, while in SNMPAPIImpl a needless local variable is inlined and the cast is kept. Tests should confirm that the collected TopoObjects, the null result, and the live-alarm lookup all come out unchanged.